Click handlers still read presenter state through old accessors. The location presenter's floorPlan and the search presenter's filters.language no longer reflect where this state lives. Reloading a location should clear an existing floor plan, and opening the language filter tab should pass the current language label or null. Both should work against the current presenter and repository state.

In ClickActionListener, the location branch checks presenter.floorPlan before calling view?.clearFloorPlan() and then reloading. The search branch reads searchPresenter.filters.language and passes its label, or null, to searchView.onQueryChanged("language", ...). The presenters now hold this state elsewhere. The location presenter tracks currentFloor, and the selected language sits on physiciansRepository as selectedLanguage. The old reads probably no longer match the live state, or no longer exist. I am pointing each read at its new source instead of keeping a compatibility getter on the presenters, because a getter would leave two sources of truth. The null handling stays as it is: there is no clear when currentFloor is null, and a null label when no language is set.

ViewClickListener needs matching edits. The explore header click becomes clickHeader(). The specialty filter reports physiciansRepository.lastSearchText through onQueryChanged instead of selectFilter with getCurrentFilter(). It is probably worth looking for any other callers of floorPlan or filters.language. A test should check that clearFloorPlan runs only when currentFloor is non-null. It should also check that onQueryChanged receives the selected language's label, or null when no language is set.